The accessibility guide panel expands and collapses through an animation library whose classes and methods have meaningless names: com.b.a.ae, com.b.a.k, and calls like a(), b() and e(). Nobody can tell what the code does without guessing. The panel's height animation and arrow rotation should use the readable NineOldAndroids animation API directly, with the same visible behaviour, so the code can be maintained.

AccessibilityGuidePanel toggles its guide in the click handler. When collapsed, it animates height from a seventh of the screen width down to 0 and rotates arrowIcon from -180 to 0. Otherwise it animates from 0 up to that width and rotates from 0 to 180, then flips `expanded`. Both the rotation and animateGuide go through the unclear com.b.a types. I read k.a(view, prop, floats).a() as ObjectAnimator.ofFloat(...).start(), and ae.b(start, end) with a(listener) and a() as ValueAnimator.ofInt, addUpdateListener and start. The listener interface al is probably AnimatorUpdateListener, with e() as getAnimatedValue(). So I am replacing them with com.nineoldandroids.animation.ValueAnimator and ObjectAnimator, keeping every value and direction exactly as they are.

GuideHeightUpdater has to move in step. It must implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate. It still casts getAnimatedValue() to Integer, which holds only because ofInt is used, so I keep ofInt rather than ofFloat. I still need to confirm NineOldAndroids is on the build path. A check should assert that toggling runs the height between 0 and the same target and rotates the arrow through the same angles.